VolumeBoosterActivity no longer builds. It logs screen dimensions through a `DeviceInfo` helper that the project is dropping, and it checks ad readiness with a `hasAdReady()` call, while other activities now read that as a property. The activity should compile again, with the debug log and the banner ad logic behaving the same as before.

VolumeBoosterActivity still imports `device.DeviceInfo`. It uses it only in the "TAGhei" debug log, which calls it twice to print screen height and width. `UiUtils` is already imported here, so I'll have the log use `UiUtils.getScreenHeight()` and `UiUtils.getScreenWidth()` and drop the `device.DeviceInfo` import. Those `UiUtils` methods need a check that they exist and return the same kind of values. Separately, `MainApplication` ad state is moving from method calls to property access. MainMusicActivity and MusicPanelActivity already read `hasAdReady` as a property, so the bottom banner check here should do the same.

The banner condition keeps the rest of its logic: not premium, not test mode, and `MediationAdLoader.isAdEnabled("player_bottom_banner", true)`. Since this is a pure refactor, I don't need a new test. The thing to confirm is that the project compiles and that the volume booster screen still shows or hides its banner the same way. Other callers of `DeviceInfo` or of the method forms probably need the same update.